The direct debit flow's frequency screen has no way to hand back what the user chose. That choice is the frequency, by display name, and the premium quoted for it. The screen also cannot return the footnotes and terms and conditions it loads. The shared flow state needs to hold these so the later review step sees them.

Today DirectDebitViewModel holds the shared paymentDetail and the existingPaymentDetail, and it exposes findMatchingPaymentOption. Nothing in it lets the payment schedule screen write back the chosen frequency or the premium quoted for it, or the footnotes and terms it fetched. The factory that builds PaymentScheduleViewModel passes callbacks for these. So the shared model needs setters. I want one setter that takes the frequency display name and the premium, and one that takes footnotes and terms together. Both should copy paymentDetail, so other fields such as the selected option and date stay as they are.

The frequency arrives as a display name, not a frequency object. I will resolve it against existingPaymentDetail.paymentFrequencies using first. An unknown name will throw, much as findMatchingPaymentOption throws an AssertionError. Premium, footnotes and terms may be null and are stored as given. A test should pin down three things. A known name selects the matching frequency and stores the premium. An unknown name throws. Setting footnotes and terms leaves the other fields unchanged.